The request-building code in ChatApiAndroid is hard to review because it leans on helpers with unclear names, such as p0_2.O3, p0_2.b6, g_2.b and the y0_2 annotation. Reading it, you cannot tell how a blank style is detected, how the input text is cleaned up, or which charset the request body bytes use. The same names appear in neighbouring classes. I want this code to read in plain, recognisable standard names, so reviewers can check what goes on the wire. Request behaviour must stay exactly as it is today.

When ChatApiAndroid builds the payload, p0_2.O3 decides whether style falls back to "atmosphere" and whether input is included. p0_2.b6(...).toString() produces the stored input text. Both JSON serialisations are turned into bytes with g_2.b: the copy handed to openOperation and the copy posted after idempotency_key is added. The class also carries @y0_2(parameters = 1). From how they are used, these are probably the Kotlin blank check, trim, the UTF-8 charset, and Compose's stability annotation. The names say none of that, so a reader has to take them on trust.

I'll switch to the names that say what they do: StringsKt.isBlank, StringsKt.trim, Charsets.UTF_8 and @StabilityInferred, keeping the same parameters value. I'm not adding a local wrapper or a new helper, because that would just be another name to look up. I'm also not switching to String.trim on the Java side, since it strips a different set of whitespace than the Kotlin trim and could quietly change what gets sent. I'm leaving m0_2.o, s1_2 and the stability field as they are, because they aren't part of this cleanup. The control flow stays identical. The blank style check still runs without a null guard on style. input is still null-checked before the blank check.

The same substitution belongs in the classes that share these helpers. NativeRecoveryStore uses g_2.b for session-scope and invocation hashing, and it has collection and range helpers with unclear names. ClickEventReporter encodes its log body the same way, and its comment names g_2.b. OverlayRootView parses string ids and checks names. Other callers still need a look, and any leftover imports of the old names should go.

A test should pin down the request contract. Take a payload containing non-ASCII text and check that the bytes match UTF-8. A blank or whitespace-only style should yield "atmosphere". Whitespace-only input should leave out the input key, and padded input should arrive trimmed. idempotency_key should be missing from the bytes passed to openOperation but present in the posted body.